When a manifest offer dialog is shown, an automatic-reject timer starts based on the offer's response time. If the driver accepts or rejects the offer, or dismisses the dialog by touching outside it, that timer still fires later and tries to reject the offer automatically. That means a stale auto-reject can run after the driver has already answered. The pending auto-reject should stop as soon as the dialog goes away, so that only an offer left unanswered for its full response time is rejected automatically.

Right now onCreateView creates a Timer as a local variable named ingenicoPAymentTimer. It schedules a TimerTask that rejects the offer after offer.getTCRThreadTimer() seconds, converted to milliseconds. Nothing keeps a reference to that Timer, so nothing can cancel it. The existing comments even admit this: touching outside dismisses the dialog without posting a status, yet the timer still fires afterwards, and it can fire after the driver has answered. The task does return silently if the fragment is detached. But that guard depends on timing, and the dialog's view may already be gone while the task is still queued.

I'll make the Timer a field and cancel it in onDestroyView, before calling super. That one hook covers accept, reject, and touch-outside dismissal, because each one tears down the dialog's view. I could cancel the timer separately in every button click handler and in a cancel listener. That spreads the logic around and would still miss some dismissal path. Tying it to the view lifecycle is simpler and more complete. I'll also update the two comments so they no longer say the timer keeps running.

Some edge cases. Timer.cancel() doesn't interrupt a task that is already running, so a task that started just before teardown still depends on its detached check. Calling cancel twice is harmless. The field is only assigned in onCreateView, so onDestroyView should normally see it set. Still, if onCreateView fails before the assignment, it would be null, and a null check is probably worth adding. A test should show the auto-reject never runs after the dialog is dismissed, whether by button or outside touch. It should also confirm that an ignored offer is still rejected once its response time runs out.